When a data read thread finishes a business step, it hands the same Message instance it was given straight to the Handler. If that message is sent more than once, or is already queued or recycled, Android rejects or corrupts it. Completion notifications must be delivered reliably every time without message-reuse errors.

Right now DataReadThread keeps a `message` field, sets `message.obj` (to `token` in one branch and `model.getBusinessCode()` in the other), and calls `handler.sendMessage(message)` directly. A Message object can only be in a queue once. Once the Looper has dispatched it, it gets recycled. So if this thread sends the same instance twice, or the caller reuses the message it passed in, Android can throw "This message is already in use" or deliver a recycled message with stale fields. Both send sites have the same pattern, so both need fixing.

I'll send `Message.obtain(message)` at each site. That creates a fresh copy carrying what, arg1, arg2, obj, target and the rest, taken after `obj` has been set. The caller's template stays untouched and reusable. Building a new Message by hand would mean copying fields myself and could miss some, so obtain is the better choice. One side effect remains: `obj` is still written onto the template itself, and that seems acceptable. A test should send through a thread twice with the same template message, then check that both arrive with the expected `obj` and that no IllegalStateException is thrown.